The navigator's back-navigation call in EditUserAddressViewModel still uses the old name `goBack()`. Other view models already call it `pop()`. This screen should use the same name, so that its toolbar back arrow and its post-save exits keep compiling and behave the same as before.

EditUserAddressViewModel leaves the screen in two places. One is the toolbar's onNavigationClickListener. The other is the success handler after a save. For the product-card and Filters edit states, that handler first publishes a result carrying closeProductCardSimilar, then steps back. Every other state steps back straight away. All of these go through nav.goBack(). The navigator naming is being unified across the codebase, and NavigateBackAction, CloseScreenAction and several other view models now call pop() for the same single back step. This file needs the same rename.

It is a pure rename, so the order stays the same: the result is sent before leaving the screen, and the failure path is left alone. I'll search the file for any other goBack calls or old navigator names. A test should check that saving in the Filters state emits the result with the right closeProductCardSimilar flag and then calls pop() exactly once. It should also check that the toolbar click calls pop().